The download manager's public API has misleading names. Its string parameters are called `url` and `fileName`, but the one called `url` is really a caller-chosen identifier (such as "slow" in tests), and the one called `fileName` is the actual address that gets fetched and hashed into the cache file name. On top of that, `pauseTask` pauses nothing: it attaches a view to a running download. People reading or calling this code get it wrong. I want the names to say what each value does and the method to be called `attachView`, with download behaviour unchanged.

Today every public entry point on DownloadManager (`enqueue`, `downloadSync`, `pauseTask`) takes a pair of strings named `url` and `fileName`, and passes them straight into DownloadRequest under the same names. The names do not match how the values are used. In DownloadTask.run the HTTP request is built from `request.getFileName()`. In `createCacheFile` the cache file name comes from `buildFileName(fileName)`. So the value called `fileName` is the remote address. The value called `url` is never fetched: `hasTask` matches on it, `putTag` stores it against a view's hash, `isStale` checks it against that tag, and `buildKey` folds it into the request tag. It acts as an identity key chosen by the caller.

That mismatch is the whole problem. Nothing computes wrongly. But anyone adding a feature, or a caller passing real URLs, is likely to put the address in the first slot, which would then be used as a key while the second slot gets fetched. `pauseTask` has the same kind of fault. Its body finds the matching task and calls `task.attachHandle(viewTarget, mainHandler)`, so it rebinds a view and never pauses. The test name "pauseTaskReattachesAViewToARunningDownload" already shows that the name needs explaining.

I'll rename rather than reorder. The first string becomes `key` and the second becomes `url` everywhere: manager overloads, `hasTask`, `createCacheFile`, `putTag`, and the DownloadRequest fields, constructor and accessors. `pauseTask` becomes `attachView`. Keeping the positional order means existing call sites already pass values in the right slots. Only their mental model changes, not their arguments, so this is a pure rename with no behaviour change. Swapping the parameter order to read more naturally would silently break every caller, so I'm avoiding it. In DownloadRequest, `getFileName`/`setFileName` go away. `getUrl`/`setUrl` now refer to the address, and `getKey`/`setKey` are new. Anything that used the old `setUrl` meant to change the key, so I need to search the project for callers of the old `setUrl` and `getUrl` and move them to the key accessors.

DownloadTask has to follow. `isStale` compares `request.getKey()` with the view's tag. `buildKey` becomes `getKey() + getUrl().hashCode()`, which is the same string as before because only the accessor names changed. `run` builds the HTTP request from `getUrl()`. In `enqueue`, the tag stored for a view must be `request.getKey()` so that `isStale` still agrees with `putTag`.

On edge cases, `hasTask` and `attachView` keep the existing substitution of an empty string when the key is null, now written against `key`. The matching logic stays the same apart from names. The duplicate check still needs both the key and the address to match. `createCacheFile` keeps its level handling and now passes `url` into `buildFileName`, which is the same value it received before. The cache paths for existing downloads therefore should not move.

The tests should pin down the renamed surface and unchanged behaviour. The test listener should key its result maps by `getRequest().getKey()`, so that finished and failed downloads are still found under the identifier the test supplied. The reattach test becomes "aViewIsAttachedToARunningDownload". It calls `putTag(target, "slow")` and then `attachView("slow", address, target)`, and it should still see progress reach the view. That confirms `attachView` finds the task by key and address, and that `isStale` accepts the tag stored under the key.